The room exchange card test only checks that the nearby member "Bo Chen" appears in the list adapter. It never checks that the member's row actually shows the company and a usable exchange button. A broken row layout could slip through unnoticed. The test should confirm the row renders these visibly.

Today the test in RoomExchangeCardActivityTest asserts that the list adapter has one item and that the item's name is "Bo Chen". That only tests data, not the row view. If the row layout stopped binding the organisation, or the request exchange button were hidden or had zero size, the test would still pass. I want to pull the row from the adapter with getView and give it a real measure and layout at a fixed width of 480 exactly. Then I can check tv_card_info_org reads "Acme", request_exchange_btn is VISIBLE with non-empty text and positive width, and tv_card_info_name has positive height.

Asserting dimensions only makes sense after layout, so measure and layout have to come first. Without them every width is zero. I leave the height spec unspecified and lay the row out at its measured height. The companion layout test for the me screens uses the same measure-then-check approach, so the style stays consistent. No production code needs to change for this.